The awards screen is still written against the old names for the shared screen base class, the angel font type, and the GUI and font helper holders. Other popup and panel screens, such as the objectives panels and the buy popup, are moving to the clearer names at the same time. The awards screen needs to follow so that the project builds against a single set of names and readers don't have to map between two naming schemes. Its behaviour must stay exactly the same: same text entry, panel image, GUI file and fonts.

Right now c_TAwardsScreen extends c_TEkran. It keeps the screen it draws over in a c_TEkran field, m_ekran, and its three fonts are c_TAngelFont. In p_setup it reads entry 28 of awards.txt as the title through bb_guiClass.g_readTxtData, loads the GUI with bb_guiClass.g_loadgui2, and loads fonts 42, 32 and 52 at sizes 26, 14 and 28 through bb_T_FontManager.g_myLoadImageFont. The neighbouring screens are switching to Screen, TAngelFont, GuiHelpers and FontManager. If this file keeps the old names, it either breaks once those go away or keeps them around as duplicates.

This is a rename only, so I'm changing identifiers and nothing else. The panel image load, the MidHandleImage call, m_id=1, and every path and font argument stay as they are. One thing I'll leave alone is that these font paths have no GameGlobals.g_bDir prefix, while the GUI and text loads do. Adding a prefix would be a behaviour change and doesn't belong in a rename. The constructor still calls super.m_TEkran_new(). That is a method name on the base class rather than the class name, so I'm keeping it as is. Whether Screen still declares it needs a look before this compiles. The c_TObjectivesShow version swaps g_loadGuiFromFile for g_loadgui2, but this file already uses g_loadgui2, so I only change the holder class.

Other places also need a look. Anything that assigns to m_ekran probably passes a c_TEkran today and has to pass Screen. Any code using bb_guiClass.g_delta or other helpers further down this file has to move too. The other helpers I see still used here are bb_graphics, bb_functions and GameGlobals, and they keep their names. A test should check that setup still picks title entry 28, loads the three fonts with the same paths and sizes, and keeps m_id at 1. Beyond that, a clean compile of the whole package is the main check.